The shared composable dispatcher in ActionInvoker still routes three of its cases to the old generic helpers: the value field and the titled-actions and icon-row views. Those cases belong to the pairing reader flow. They should render the camera scanner overlay, the code dialog and the status row that the reader screens now provide. Until then, recomposition of those slots draws the wrong UI, and the old helpers keep ties we want to drop.

ActionInvoker is a Function2 that switches on an id and calls one composable with target, extra, argument, the composer and updateChangedFlags(changed | 1). Case 1 calls ValueFields.valueField, case 4 calls InfoViews.titledActions, and case 5 calls InfoViews.iconRow. For the pairing flow these should be screens.ScanOverlay.CameraScanner, ReaderScreensKt.CodeDialog and ReaderScreensKt.StatusRow. I keep each call's argument order and the changed-flags handling exactly as they are, because the recompose contract depends on them. Only the callee changes, plus the casts where the new signatures need them. CameraScanner and CodeDialog take e4.a_2 rather than Function0 for their callbacks, so I cast extra, and in case 4 also argument, to e4.a_2. Probably e4.a_2 is a Function0 subtype, but I still need to check that the places that build these invokers pass that type. Otherwise the cast fails at recompose time. The comment on case 4 still says Function0, which will be slightly stale.

Once the swap is done, the InfoViews and ValueFields imports become unused and can go, and ReaderScreensKt needs importing. ScanOverlay I reference fully qualified, so it needs no import. Cases 0, 2, 3 and the default branch stay as they are. I could instead edit the old helpers so they render the new UI, but other callers may rely on them, so retargeting the dispatcher is narrower. A test should build invokers with ids 1, 4 and 5 and check that each one renders the scanner, the dialog or the status row with the right strings and callbacks.